The extended program model and its response wrapper carry a "2" suffix that says nothing about what they are. Give them names that describe a program on a channel, so that the player, EPG, content detail, recordings and scene state code reads clearly wherever the type appears.

SceneUiState holds `extendedProgram` typed as `ExtendedProgram2?`. That type is the data class deserialized from the "response" field of `RMGetExtendedProgram2`, which `RecordingListSync.fetchProgram` gets through `WasABI.getExtendedProgram` with a channel id. The suffix is unclear. Since the lookup is keyed by program and channel, `ExtendedProgramOnChannel` and `RMGetExtendedProgramOnChannel` describe it better. Adding a typealias would leave two names in use, so I prefer a plain rename everywhere. The fields, defaults, `@SerializedName("response")` and the private setter stay as they are, so Gson parsing should not change.

The rename has to reach every reference: RecordingListSync.fetchProgram's return type and cast, the callbacks typed `Result2<...?>` (RetroEpgCallback, ProgramRecordHandler), the unchecked casts in ActionHandler, n0_2 and ActionDispatchFunction, ProgramClickHandler, and this state class's import and field. A missed rename, even in the casts from `Result2.Success` values, would fail to compile, but I still want to grep for any leftover `ExtendedProgram2` string. Tests only need to confirm the response still deserializes and that the `copy(sceneId=...)` path works.